The rent-out implements screen reloads its list every time it resumes, and each reload spins up a fresh network request queue, tied to the activity, that is never shut down. Revisiting the screen therefore piles up request machinery and can keep the activity alive after it should be gone. Separately, if a load fails after the screen has been left, showing the error toast can crash the app. Reloads should reuse request resources, release them when the screen goes away, and fail quietly when detached.

Right now getNews(), which onResume() calls after clearing implementsModelList, creates a new RequestQueue through Volley.newRequestQueue(getActivity()) as a local variable, clears its cache, and adds the request. Each queue starts its own worker threads and holds the activity context, and nothing ever calls stop() on it. So every resume leaks another queue, and the activity context with it. The comment saying clearing the cache only touches that queue's cache is wrong, since every queue Volley builds shares one on-disk cache directory, but that is beside the point. The error listener also calls Toast.makeText(getActivity(), ...) without checking anything. If the response arrives after the fragment is detached, getActivity() is null and the call probably throws.

I'll make the queue a field and create it lazily, only when it is null, from the application context so it does not hold the activity. I'll keep calling getCache().clear() before each request so the list stays fresh. In onDestroy() I'll stop the queue and set the field back to null. I prefer that over tearing it down in onPause, because onResume refetches every time and a queue per resume is what I'm removing. I'll guard the toast with a null check on getActivity(). The success path and pd.hideDialog() still need a look for the same detached case. A test should show that repeated resumes reuse one queue, that destroy stops it, and that an error delivered after detach does not crash.